The Sina Weibo SSO request code is written as the bare number 32973 in the result-handling switch of many fragments. Publisher submit also passes a raw 102 where it means the bind-Weibo request. These magic numbers are hard to read and easy to get out of sync. Every fragment should refer to one shared, named value instead.

In this fragment's result handling, the Sina SSO branch is keyed on the literal 32973. The bind click handler starts LoginSinaFragment with a hard-coded 102, and a comment explains that 102 is REQUEST_CODE_BIND_WEIBO. The same 32973 literal appears in FinderFragment, ShareTranslucentFragment, BindFragment, LoginConnectFragment and several other fragments. It is probably the value the Sina SDK uses when it starts its auth activity. I'll put it in me.papa.Constants as REQUEST_CODE_SINA_AUTH_ACTIVITY_CODE and switch every case label to it. This needs the import in each file, and the value must stay a compile-time constant so it still works as a case label. Giving each fragment its own local constant would just spread the duplication around.

The 102 should use the existing REQUEST_CODE_BIND_WEIBO, and the comment no longer has to explain the number. Behaviour must not change. A test should check that the constant still equals 32973 and that binding Weibo from publisher submit still reaches the REQUEST_CODE_BIND_WEIBO branch.